The alert list screen's code is full of misspelled identifiers. The adapter field is spelled `malertUnitAdpater`, the timer handler is `notifyTimeElapsedHanlder`, the view holder constructor takes `listner`, and the intent that opens the filter screen is called `mTent`. The same misspellings are copied into the other alert screens. They make the code harder to search, read and review, and they keep spreading by copy and paste. The wanted outcome is correctly spelled, conventional names throughout this screen and its siblings. Behaviour, layouts and the data passed between screens must not change.

This class keeps its `AlertUnitAdapter` in a field named `malertUnitAdpater`. The adapter is used in many places: the search query listener, `setAdapter`, the fetch completion callback, the first-page reset, the refresh path and the timer runnable. The handler behind the periodic "time elapsed" refresh is `notifyTimeElapsedHanlder`. The filter-options click builds an `Intent` called `mTent`, and the `PlayerViewHolder` constructor parameter is spelled `listner`. None of these names is wrong in behaviour. They are typos and an odd abbreviation that make grepping for "adapter" or "handler" miss them, and they read badly in review.

I'll rename them to `mAlertUnitAdapter`, `notifyTimeElapsedHandler`, `intent` and `listener`. The first two keep the existing field style, and the adapter keeps its `m`-prefix. For the local and the parameter I'm picking the plain word, not inventing a new convention. I'm deliberately not restructuring anything while I'm here. `updateTimeElapsed` still creates a new Handler on each call. `stopTimer` keeps its two `removeCallbacks` calls. The search filter, the empty-state handling and the footer visibility logic stay exactly as they are. Mixing a rename with logic changes would make the change hard to review, and its value is being trivially verifiable.

Every rename is either a private field or a method-local name, so the blast radius is this file. `PlayerViewHolder` is an inner class of the activity and can reach the private fields, so I need to catch any use inside it too. For `listener`, I have to check whether the constructor body actually uses the parameter; if it does, every use must follow. I'll let the IDE's rename refactoring do the work rather than search-and-replace. It won't touch the `"alterFilterObject"` bundle key or other string literals. That key is read by `onCreate`, `onActivityResult` and the filter screen, so it must stay byte-for-byte identical even though it's also oddly spelled.

The same misspellings exist in the sibling screens. `AlertFragment` has `malertUnitAdpater`, `notifyTimeElapsedHanlder` and a loop variable `sss` in its search filter. `RequestListActivity` has `malertUnitAdpater` and a method `GetAllConnectedUnit` that doesn't follow Java method casing and doesn't describe what it does, since it fetches alerts. `AlertFilterActivity` has `radioTickTimeBeforerIv`. I'll fix those in the same pass so the naming is consistent across the alert screens. For `RequestListActivity` that means updating both call sites of the renamed fetch method, the swipe-refresh listener and the initial load. It's a private method, so nothing outside that class should break, but I'll confirm nothing else calls it.

Edge cases are mostly about missed references. A stray old name fails to compile, which is the good case. The risky case is a name that happens to exist in an outer scope. For example, if another `intent` were already declared in the enclosing method, the new local would clash. I'll check that `onClick` has no other variable by that name. Resource IDs such as `R.id.time_before_iv` are untouched, since only the Java field holding the view changes.

For verification, the build succeeding is most of the proof. Beyond that, a quick manual or instrumented check should cover a few things. Searching and clearing the search still refreshes the list. Pull-to-refresh still clears and reloads. The elapsed-time labels still update while the screen is resumed. Opening the filter screen still hands over the current filter and reads it back. Those paths touch each renamed identifier.